The in-app launcher update fails on newer Android versions. Tapping update should open the system installer for the downloaded update APK in external files, but handing it over as a raw file:// path makes the launch fail before the installer shows. Updates need to install again so players aren't stuck on old launcher builds.

Right now tryUpdateApk builds an ACTION_VIEW intent with the archive MIME type. Its data is Uri.fromFile(apkFile(activity)), and it sets FLAG_GRANT_READ_URI_PERMISSION. Since Android 7, a file:// URI crossing into another app throws FileUriExposedException when it is launched. Even apart from that, the read-grant flag only applies to content:// URIs, so it does nothing here. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority "${activity.packageName}.fileprovider". The existing grant flag then lets the installer read it. I'd rather do this than relax StrictMode's VM policy, which only hides the problem, or copy the APK somewhere world-readable. The content URI also keeps apkFile, the deletion path and the onApkUpdated/onCanceled flow unchanged.

The code alone isn't enough. The manifest needs a provider declared with exactly that authority, and a paths XML resource that covers the external files location of update.apk. I still need to check whether those exist. If the paths don't cover the file, getUriForFile throws IllegalArgumentException. A test should check that the launched intent's data is a content URI under that authority and that it carries the read grant.